Dialogs and bottom sheets built on our base classes cannot easily tell whether they are still the navigation controller's current destination. Navigating from a stale or already-left screen can crash or misroute. They need a simple check, matching what both base dialog types offer.

Today BaseDialogFragment manages the ViewModel, the activity reference and LoadingHandler, stopping it in onDestroyView. It has no help for navigation. A subclass that wants to navigate has to query findNavController() itself. If a click or callback fires after the dialog has already moved on, or fires twice, navigate() runs against a destination that no longer matches. I want one guard that both dialog bases share, so I add isDestinationFound(currentFragmentId). It compares findNavController().currentDestination?.id with the id the caller passes in.

I keep it to that comparison and do not wrap navigate() itself. Callers choose their own actions and arguments, and a plain Boolean leaves them in control. When the controller has no current destination, the safe call yields null, so the result is false. I state that in KDoc. BaseBottomSheetDialogFragment gets the same function so both behave alike. Call sites elsewhere probably need updating to use it, and that still needs a look. A test should cover three cases: a matching id gives true, a different id gives false, and a null destination gives false.